The code that forwards "changed" bitmasks to composable functions is spread across several helpers with different names. This dispatcher and its neighbours call a bits-mixing routine under one name, while other lambdas use an "update changed flags" routine or a separate flags class for what is probably the same operation. Having several names makes it hard to see that every call site treats the mask the same way, and it makes later changes to that logic error-prone. All call sites should go through one shared routine, and the values passed to every composable should not change.

ComposableLambdaImpl switches on `kind`. Each case casts `second`, `third` and `first` to the types its target composable expects, then passes the composer and a mask computed by `BitsKt.mixBits`. Most cases pass `index | 1` into the mixer. Cases 4 and 12 pass only `1`, because `index` is already used as a real argument there: a dialog parameter in case 4 and the item index in case 12, as the comment says. Case 8 is different again. It calls `mixBits(index)` and ORs in 1 afterwards, instead of ORing 1 into the input. Every kind not listed, including 20 and beyond, falls to `ActionPair`.

The sibling lambdas are inconsistent. Some use `BitsKt.mixBits`, two use `BitsKt.updateChangedFlags`, and one uses `ChangedFlags.update`. They are probably the same computation under different names, but nothing guarantees that. So I want every site to call one routine, `SourceDecoder.mixBits`, and drop the alternative names.

In this file the work is a name swap at each call site. I could keep `BitsKt.mixBits` as a thin delegate and leave the call sites alone. That would keep two names alive, which is the problem I am trying to remove, so I'm updating the calls directly. I'm also not going to touch anything else in these calls: argument order, casts and return values all stay as they are. Case 6 keeps the mask as its first argument and case 19 keeps its `Object[]` cast.

The main trap is case 8. Mixing `index` and then ORing 1 does not obviously give the same result as mixing `index | 1`, and I shouldn't assume the two are interchangeable. The case 8 call becomes `SourceDecoder.mixBits(index) | 1`, keeping the OR outside, the same shape as `ComposableLambdaWrapper`'s `updatedFlags`. Likewise, cases 4 and 12 must keep mixing the literal `1` and must not start mixing `index`. The literals used elsewhere, such as 27649, 49 and 391, stay exactly as they are.

Other call sites need the same treatment: `ScreenContentLambda2`, `ComposableLambdaWrapper`, `InsuranceCardLambda`, `ComposeContentLambda`, `LambdaWrapper`, `TextContent` and `ModifiedContent`, plus any further files. Before removing or deprecating the old helpers, I need to check that `SourceDecoder.mixBits` gives the same result as `BitsKt.mixBits`, `BitsKt.updateChangedFlags` and `ChangedFlags.update` for every input used. I also need to fix imports and confirm that nothing else still refers to the old names.

For tests, I'd check the mask each branch delivers. Run each kind from 0 to 19 and one value of 20 or more. Record the mask the target composable receives and compare it to the mask the old helper produces for the same `index`. That comparison matters most for case 8's post-mix OR and for the fixed-1 inputs in cases 4 and 12. A direct unit test of the shared routine would add value: inputs 1, 49, 391 and 27649, plus a few `index | 1` values, should each match the old helpers' outputs.